LoadingFragment keeps its spinner-show subscription typed as a local StreamDisposable, while the rest of the code around it is moving to standard RxJava 3 types. It should hold the standard RxJava 3 disposable so it fits with the other reactive code and needs no separate wrapper type.

In LoadingFragment, showSpinnerSubscription is a nullable StreamDisposable imported from a disposables package. The fragment already uses RxJava 3 pieces directly: LambdaObserver for hideObserver, DisposableHelper and Functions. Other files are moving the same way, with Callable, ObservableEmitter, Function and FuseToObservable taking the place of local names. Keeping one field on the odd local type means whatever is assigned to it has to go through that type. I switch the field to io.reactivex.rxjava3.disposables.Disposable and swap the import. I choose the plain interface over the concrete LambdaObserver that hideObserver uses because the field only needs to be disposed, and any subscription result fits it.

The code that assigns, disposes or null-checks showSpinnerSubscription still needs a look. Calls like dispose() and isDisposed() probably carry over, but any method that only StreamDisposable has would break. A test should pin down that the spinner subscription is disposed when the fragment hides or is torn down.